In the Wi-Fi info demo, the local variable that holds the formatted IP address is named `bssid`, and the RSSI value is held in `rssia`. This is confusing because the screen also shows a real BSSID. Give these values names that match their content so the demo reads correctly and is not misleading.

Right now the activity reads `wifiMgr.connectionInfo`, formats `wifiInfo.ipAddress` with `Formatter.formatIpAddress`, and stores the result in a variable called `bssid`. Just below that, `strBssid` holds the actual `wifiInfo.bssid`. The message then puts `bssid` after the "IP Address:- " label, so the output is right but the code suggests the opposite. `rssia` looks like a typo of `rssi`. The cause is only poor naming, and the behaviour is already correct.

I'm renaming the IP value to `strIpAddress`, which follows the existing `strBssid`/`strSSID` prefix style, and renaming `rssia` to `rssi`. I'm leaving `m_linkspeed` and the message text alone to keep this a pure rename. Both names are local to this block, so nothing else should depend on them, though other files may change alongside this one. The displayed message must stay the same. A test, if any, would check that the IP Address line still shows the formatted IP and the RSSI line still shows the rssi value.